The shared session class's methods have been renamed: setting the sub-mission, putting session state into an outgoing Bundle, and reading it back from an Intent. The video editor activity and the other capture, clip, merge and share screens still call the old names, so they no longer build. Update them so each screen keeps tagging its mission and hands session state to the next page.

In its init path the editor activity calls session.setSubMission(SubMission.VIDEOEDIT) and then setUsage(SessionUsage.VIDEO_EDIT). It does this before it builds the tracking mission from the session, and a comment says that order matters. When it finishes, both the direct-to-edit branch and the post-edit branch call session.writeToBundle(extras). Each then adds the enter params and navigates. The session class now exposes setMission, restoreState and handleIntent in place of setSubMission, writeToBundle and readFromIntent. Every caller has to move to the new names.

I am doing a straight rename at each call site and leaving the order and arguments alone. setMission still runs before createTrackingMission, and the bundle call still comes before the putSerializable and navigate. The name restoreState sounds like the opposite of writing out. I still need to confirm in the session class that it puts the session state into the given bundle, because the merge page and the post-edit page depend on that. In the post-edit branch, extras could be null when it reaches the bundle call, since the intent code checks for null just above. I am keeping the rename separate from that question. The record, clip, merge, preview and share screens get the same rename, including handleIntent in their onNewIntent paths. A test should check that the editor's outgoing bundle can be read back into an equivalent session.